The finance tab, the shared month header and the settings editors pass their no-argument click and save callbacks around as the unclear type l50. That type is invoked with an opaque a(). Nearby code such as SwitchingLambda uses yet another callback type, Caller. Callers cannot tell which kind of callback a parameter expects. Lambdas written in one screen cannot be handed to another screen without guessing at the type.

All of these parameters should accept the standard Kotlin no-argument function type. Behaviour must not change: the same buttons fire the same actions, and the payslip form is still pre-filled when the page opens.

In FinanceScreen today, MonthView takes onPrevious, onNext, onOpenPay, onOpenBank and onOpenDetail as l50. The local lambdas previous, next, sample and save are also typed l50, and so is the onClick parameter of the static button helper. When the payslip state list is first created, the form is filled by calling fillTask(states).a(). MonthNavigator's Header and header take l50 as well. The settings editors type onSave, pick and saveRow's parameter as l50. SwitchingLambda uses Caller for the same role. The onClick field of NoteRecomposeLambda and the showNoteCard parameter are also l50. None of these names says what the type is, and the project uses two of them for one idea.

Every one of these is a parameterless callback returning Unit. The lambdas end with return Unit.INSTANCE, or evaluate setMonth.h(...). So kotlin.jvm.functions.Function0 is the natural single type. Its call method is invoke(), so the fillTask call becomes fillTask(states).invoke(). I keep the raw Function0 and don't add generics, to match the raw List and up0 style around it. I could keep l50 and only rename it, but that keeps a separate interface that still has to be converted wherever a real Kotlin lambda is expected. Using the standard type removes that friction.

The change ripples outward. Everything that hands these callbacks to MonthNavigator.header, showNoteCard, SettingsItem, button or saveRow must agree on the type. That includes the casts in MonthlySummaryKt, which change from (l50) to (Function0). OpenDateLambda is cast to Function0 there, so it has to implement Function0 itself. The same goes for whatever fillTask returns, and for any other class that used to implement l50 or Caller, probably DialogHandler-style and other lambda classes. I need to check each of them and replace a() with invoke().

I also have to check the Compose entry points, v5.g and v5.d, which receive the callbacks. They should already accept a Function0, or be compatible with one. The recorded composer.h(onClick) change check in showNoteCard compares by identity, so it is unaffected.

A test should open the finance page and confirm the payslip form is pre-filled on first composition. It should check that the previous and next arrows move the month by one in each direction. The sample and save buttons should still run their actions. It should also exercise a settings save and the note card clicks, to catch any class that was missed and would now fail its cast to Function0 at runtime.